When the activity is recreated, the Live TV settings screen and the guide's full-screen overlay can come back open from the previous shell, because their open state outlives it. A new activity should start clean, and Back on the guide should never leave the app stuck behind a stale overlay.

GlobalOverlays reads GuideSettings.isOpen and shows LiveTvSettingsScreen while it is true. That flag lives in an object, so it outlives the composition. GuideOverlay, which the guide now watches to switch into full screen, is global in the same way. If the activity is destroyed and made again, the new shell picks up whatever was left open. The user then lands in settings or a full-screen player they never asked for. I want the overlays tied to the lifetime of the shell that shows them. A DisposableEffect keyed on Unit inside GlobalOverlays does that: its onDispose calls GuideSettings.close() and GuideOverlay.hide(). I prefer this to resetting in onCreate because the composable that owns the overlays is the natural scope for them.

GuideOverlay.hide() also has to run when the player exits, or the guide would re-enter full screen the next time it is shown. So LivePlayerScreen's onExit in the guide calls it too. For a test, I want to open Settings over the guide, press Back, and check that the settings screen goes away without the activity finishing.